The order modification screen is hard to read and easy to break. The field that holds the earnest money unit is named after the finance charge, although it is sent as the deposit type. The four flags that stop the paired text fields from updating each other in a loop are numbered instead of named. The spinner item lists carry numbered names, and the name `arr` is used for two unrelated lists. I want these named for what they hold, so the screen can be changed safely. Behaviour and the data sent to the server must not change.

The activity keeps a field called financeChargeType. Only the earnest money spinner writes it, with 1 for "%" at position 0 and 0 for "￥" at position 1, and the confirm handler sends it under the "depositType" key. The value actually sent under "financeChargeType" comes from financeType. So the field name points at the wrong concept, and anyone reading the map-building code would think the finance charge unit goes out twice. I will rename it depositType so it matches its spinner and its key. I also need to update the field comment and the spinner listener comment that mention it.

The four booleans listener1 to listener4 guard two pairs of watchers. Down payment (et_buyerFinanceCharge) and financing (et_sellerFinanceCharge) are one pair. Buyer freight and seller freight are the other. Each onTextChanged returns early when its partner's flag is up, then raises its own flag, and each afterTextChanged lowers the partner's flag. With numbered names you have to keep that mapping in your head, and swapping 3 and 4 by mistake would cause either an echo loop or a dropped update. I will name them downPaymentEditing, financingEditing, buyerFreightEditing and sellerFreightEditing. A name says which field is editing, and a reader can check each early return and each reset against it. I am keeping the raise/return/lower logic exactly as it is. The work here is naming, and the field comment and the inline watcher comments need rewording to use the new names.

The spinner data lists arr, arr1 and arr2 become unitItems, transportItems and payMethodItems. The comment above them matters because the listeners switch on position: "%" must stay at index 0 and "￥" at index 1 for the five unit spinners. Transport positions 0, 1 and 2 map to transportType 3, 2 and 1, and pay method positions 0, 1 and 2 map to method 2, 1 and 3. I am keeping the insertion order and only changing the names, and the comment is reworded to match. Inside the confirm click handler, a second local also called arr holds the insurance items. It is an anonymous class, so the shadowing compiles, but two different lists with one name in the same method are a trap. I will call it insuranceItems.

I could have gone further, for example with constants for the positions or by pulling the watcher pairs into a shared helper class. Those change structure and need more review than a naming pass, so they should be a separate step. Sibling activities, such as OrderConfirmationActivity, which builds the Bundle this screen reads, are getting the same style of cleanup. This keeps the pass consistent without changing behaviour.

The thing I must not touch is the wire format. The map keys "depositType", "insuranceItem", "financeChargeType" and "freightType" stay the same strings. The values come from the same expressions, and depositType still starts at 1 so it matches position 0 before any selection. The Bundle keys read in the activity are unaffected. I also need to check that no other code in the project refers to these private fields by name. Since they are private, that should probably only be this class.

A test should pin the payload down. For each earnest money spinner position, depositType must come out as 1 or 0. The insurance list must be [1], [2], [1, 2] or empty depending on the checkboxes. Typing in either field of each pair must update its partner once without recursing. Clearing a field must leave its partner alone, because empty text returns before any parsing.